The more-apps endpoint interface and its client factory refer to types, annotations and builder methods only by short, unclear names such as e_2, f, u, s and x. They do not read as the Retrofit, RxJava 2, OkHttp and Gson APIs that the rest of the app's networking code uses. As a result, the more-apps link in settings cannot be fetched through a normal reactive subscription. I want this interface and its client written against those libraries' real public APIs, so it compiles and works with the repository and callers. The request's path, parameters and client settings should stay the same.

Today `MoreAppsApi` declares one call to "moreapp.php" that takes a map of query parameters and returns an `e_2<MoreApps>`. Its `RetrofitFactory.createClient` builds a new client on every call. That client has a body-level logging interceptor, two 3-second timeouts, a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:SSS'Z'", and the base URL "http://linkapp.example/". Every type and method is reached through a short name like `s.a_2`, `x.a_2`, `h.a()` or `c.b.a.a_2`. These names do not line up with the library APIs. The settings link code subscribes with `io.reactivex` schedulers, so an `e_2` return type gives it nothing usable.

I mean to keep the structure and only spell out each piece. `@f(a = ...)` becomes `@GET("moreapp.php")` and `@u` becomes `@QueryMap`. The return type becomes `io.reactivex.Observable`. The client becomes an `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout`, reading the first and second 3-second calls as connect and read. Gson is built with `GsonBuilder().setDateFormat(...).create()`. Retrofit is built with `baseUrl`, `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `client`. I could also start sharing one client instance or add a write timeout. I won't, because that changes behaviour outside this task, and the doc comment promises a fresh client with exactly two timeouts.

Matching the RxJava 2 call adapter to `io.reactivex.Observable` matters. An RxJava 1 adapter or a different reactive type would fail when the call is created. `MoreAppsRepository.fetchMoreApps` has to change its return type to `Observable<MoreApps>` in the same step. It still puts "app_id" as the package name and passes the map straight through. The build file probably needs the retrofit2 Gson converter, the RxJava 2 adapter and the OkHttp logging interceptor as dependencies. That still needs checking.

A test should pin down that `createClient()` yields a Retrofit whose base URL is the one above. It should also check that `fetchMoreApps` on the created interface returns an `Observable` without throwing, which shows the call adapter is wired. With a mock server, it can check that the request goes to "moreapp.php" with "app_id" in the query string, and that a failed fetch reaches the subscriber's error path.